The view binding classes look up their child views through a project-local ViewFinder helper and report failures through Errors. We want them to use the standard AndroidX view-binding lookup instead, so they behave the same way generated bindings do and stop depending on the homegrown finder.

Right now ButtonElmetroRoundedCardViewBinding's bind method sets id to R.id.tvTextLabel, calls ViewFinder.find(id, rootView), and casts the result to TextView. On null it breaks out of the missingId block and calls Errors.fail with "Missing required view with ID: " plus the resource name. The other bindings for the button views, AllDataItemBinding, BulletpointTextViewBinding and BpSmallCardViewBinding use the same pattern, so I'll change them all together and not leave a mix.

I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from ViewFinder.find, so each call needs care. The null check, the labeled break and the message stay as they are. The failure call moves to BindingErrors.fail, which probably needs to exist with a matching signature, so that still needs a look. A test should inflate each layout and check the bound view is found, and also that a root missing the ID produces that message naming the ID.